The coupon selection screen's view model exposes its observable state through getters with uneven, hard-to-read names. Some end in "Visible" and others should say "Visibility". Some carry a "Config" prefix that says nothing about what the field holds. Others are vague, like a bare "promotion" for a text field. The accessors are being renamed across the project to clear, consistent names. The screen's binding must keep driving exactly the same views from the renamed fields: button text, icon, title, promotion text and the various visibility flags. This matters so the screen renders as before and the names stay readable.

The binding class for the coupon selection activity reads its state from the view model one field at a time. For each field it declares a local, asks the view model for the observable when the view model is non-null, and passes the result to updateRegistration with a fixed slot number. It then reads the value to push into the views. The fields involved are the button text, the coupon icon, the button visibility, the config block visibility, the coupon count visibility, the footer visibility, the title text, the promotion visibility and the promotion text. Each is either an ObservableField of String or an ObservableInt.

The need comes from the view model side. Its getters are being renamed to a consistent scheme. Visibility flags end in Visibility, so getConfigVisible becomes getConfigVisibility and getFooterVisible becomes getFooterVisibility. Content getters describe what they hold, so getConfigCouponIcon becomes getImageUrl, getCouponConfigText becomes getTitleText and getPromotion becomes getPromotionText. Once those names change, every call in this binding that uses an old name stops compiling. The fix here is to point each call at the new getter. The same sweep touches other places too; for example, the home service adapter moves to the renamed image loader entry point.

I could leave the old getters on the view model as thin aliases that forward to the new ones. That would let this class stay untouched. I prefer to follow the rename through instead, because aliases leave two names for each field and the inconsistency the rename is meant to remove would live on. I am also not renaming the local variables here, such as viewModelConfigbuttonTextField or viewModelFooterVisableField. Their spelling is odd, but they are private to each block and have no effect on behaviour. Keeping the edit to the getter calls makes it easy to check.

The important invariant is that nothing but the method name moves. Each call keeps its slot number, and each field keeps its type. getImageUrl still has to return an ObservableField of String and getButtonVisibility an ObservableInt, or the registration and value reads break. The view model's new getters should probably be checked for exactly those return types. The null view model path stays as it is: the local remains null and is registered as null. A later set() on a registered field still reaches onFieldChange for the same slot. The mapping from slot to view also stays unchanged, for example slot 5 to mboundView8 for the coupon count visibility.

Beyond this class, the view model itself carries the renames. The layout expressions that name these properties probably need the matching property names. Any other callers of the old getters need to follow, as does the image loader rename already under way elsewhere. I still need to search the project for remaining uses of the old names, including in comments, so nothing refers to a getter that no longer exists.

A test should bind the activity layout to a real view model and set each observable in turn. The button text, icon URL, title and promotion text should land in their views. Each visibility flag should toggle the right view, with the promotion and footer flags kept apart. Binding with a null view model should not throw. Changing a field after binding should still update the view, which shows the registrations survived the rename.